Several pieces of the Eternal Frost mod fail quietly in game. Using bone meal on the mod's plants does nothing special. The achievements for crafting and smelting (workbench, sword, pickaxe, hoe and so on) never unlock. The mod's projectiles (the iceballs, the staff's iceball, the thrown Thor hammer, the teleport ring, the snow blower's shot and the three note entities) are not registered as entities, so they don't reliably spawn, track or sync for players. All of these should work on both client and server, so the items and the achievement page behave as intended.

Right now `EFBoneMealEvent` is registered on `FMLCommonHandler.instance().bus()`. The bone meal event is probably posted on `MinecraftForge.EVENT_BUS`, which would explain why that handler never fires. `CraftingEFAchievement` has the opposite problem: it is registered only on `MinecraftForge.EVENT_BUS`, but its crafting and smelting handlers listen for FML-bus events, so they never run either. The fix is to register each handler on the bus that actually posts its events. `EFBoneMealEvent` moves to the Forge bus. `CraftingEFAchievement` also gets registered on the FML bus, and I keep its existing Forge registration in case it has Forge-side subscribers. Those are two separate instances, so I still need to confirm the class holds no state that both would need to share.

For the projectiles, the `registerModEntity` calls end with the polar bear and the lightning bolt. `EntityIceball`, `EntityStaffIceball`, `EntityThorHammer`, `EntityTeleportRing`, `EntitySnowBlower` and `EntityNote1` through `EntityNote3` all need entries. I continue from the running `id` with a pre-increment, so the lightning bolt keeps its current id and each new entity gets the next free one without colliding. Every new entity uses a tracking range of 64, an update frequency of 10 and velocity updates on. That suits fast projectiles better than the bolt's 50/5 settings. The entity names must be unique within the mod.

A test should load the mod through the FML event sequence on both the client and server sides and check the following: every entity id is distinct, the new names resolve to their classes, and the bolt's id is unchanged. In a world, it should confirm that each projectile spawns and is visible to other clients, that bone meal on a mod plant triggers the handler, and that crafting a workbench grants its achievement exactly once.